The result checks here test failures against an unclear type, `hd.k_2`, instead of Kotlin's standard failure type. Each check must agree with what the catch path actually produces. Otherwise camera binding could report success or failure wrongly. The lifecycle owner should also be obtained consistently.

In case 0, `BackgroundTask` casts `this.third` straight to `androidx.lifecycle.v_2` and tries the bind. A throwable is caught and wrapped through `ef.b_2.o(th)`. Only when `obj` is not an `hd.k_2` does it treat `obj` as the camera and call `onBound.b(Boolean.TRUE)`. Other places that do the same try/catch are moving their failure test to `kotlin.Result.Failure`, in `LinkUtils`, `GroupMembersViewModel`, `ChatInfoContinuation` and elsewhere. This check has to match them. If it keeps a different type, the branch could disagree with the rest of the code about what counts as a failure. I am also replacing the bare cast of the lifecycle owner with `v_2.of(this.third)`. That probably keeps the conversion in one place rather than repeating a cast.

I still need to confirm that `ef.b_2.o` really yields a `kotlin.Result.Failure`. If it does not, every failed bind would fall into the success branch and the cast to `z.l_2` would throw before `onBound.b(Boolean.TRUE)` is reached. I also need to check what `of` does when given an unexpected value. The comment above the check still names `hd.k_2`, so it needs a look too. A test should pin down two cases: a bind that throws never reports TRUE, and a successful bind reports TRUE exactly once.